When I edit a company's profile and tap "repeat upload" to change the logo, the gallery that opens is the device's internal media store, not the one holding the user's photos, so the pictures people actually took are missing. Also, if the user picks a GIF, the app shows the "not supported" toast but still keeps the GIF as the file to upload, replacing the good logo they picked before. The picker should show the user's real photos, and a rejected GIF should leave the earlier choice in place.

Right now btnRepeatUpload$Click fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker shows the wrong set. The fix is to use EXTERNAL_CONTENT_URI. In onActivityResult, uploadFilePath is set from the cursor's DATA column, or from the file:// URI, before the GIF check runs. So a GIF pick shows the toast but leaves uploadFilePath pointing at the GIF, and the next save would upload it.

I'd rather remember the previous path and restore it in the GIF branch than restructure the flow to find the path in a local first. Restoring keeps the current shape and is enough, because the GIF branch doesn't touch photoIv, so the preview and the path still agree. While I'm here, the cursor from the query and the stream from openInputStream are never closed. I'll close both. Since the stream's close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. PublishZiXunAct has the same picker and result code, so it needs the same changes.

A test should check that the pick intent's data is EXTERNAL_CONTENT_URI. It should pick a real image and then a file named .gif, assert the toast text, save, and confirm the uploaded logo is byte-for-byte the first image, not the GIF.